When the update request for the Tamin notification dates fails (no network, server unreachable), tapping the save button crashes the activity. It should not crash. The user should simply stay on the screen without the success message when the server call gives nothing back.

The click handler passes the result of EditeTarikhEblaghKhandeganTamin directly into a string switch. That method runs httpclient.execute inside a try block and returns response. When the request throws, the exception is only printed, and response comes back null. A switch on a null String throws a NullPointerException, so any network failure kills the activity. I am not certain response always starts out null, since its declaration sits elsewhere in the method. Setting it to null in the catch block makes the failure value explicit either way.

At the call site I wrap the value in String.valueOf. This turns null into the text "null", which matches neither "ok1" nor any other case. Control then falls to whatever the default branch does, which I still need to check. I prefer this to adding a separate null check before the switch because it leaves the case structure unchanged. A test should simulate a failing request and confirm that the button press produces no crash and no success toast, and that the activity stays open.